Nodes are set up in this file and across the UI code through a helper class, q_2, whose methods are called B, t and x, and elsewhere E. Reading a node's setup means guessing which call stores the measure policy, which stores the composite key hash and which applies deferred work. The file's header comment also names an unclear j2.e_2 for the node-op keys, but the code passes UiNodeOps entries. These calls should carry names that say what they do, and the comments should match the code. Behaviour and call order must stay exactly the same.

Right now each of the three branches in PolicyBoardLambda's invoke does the same thing after createNode or useNode. It makes five calls on q_2. Three are q_2.B, which pass a value (the measure policy, the local composition map or the modifier), the composer and a UiNodeOps setter. One is q_2.t, which passes the composer, the compositeKeyHash int and UiNodeOps.setKeyHash. One is q_2.x, which passes the composer and UiNodeOps.applyDeferred. The arguments already say what each call is for. The method names say nothing, so the calls are hard to read and easy to mix up. The header comment makes it worse: it says the properties are written "through q_2 with j2.e_2 keys", but the keys are UiNodeOps fields.

I'll point these calls at the composer helpers under descriptive names. The value-plus-setter call becomes set. The int hash call becomes setCompositeHash. The deferred-apply call becomes reconcile. The import moves from v0.q_2 to runtime.ComposerKt. I'm not adding wrappers or comments next to each q_2 call. That would leave two names for one operation, and the opaque name would keep spreading. Changing the call sites directly also means that once the v0.q_2 import is gone from a file, any call I missed there fails to compile. I can't skip a branch without noticing.

I must keep the argument order of each call as it is. set takes the value first, then the composer, then the op. setCompositeHash and reconcile take the composer first. I must not make the order uniform, or I'd have to change the method signatures too, and the point is that nothing changes except the names. The five calls must also stay in the same order in all three branches: measure policy, local map, key hash, deferred apply, modifier. The third branch has a comment about startReplaceGroup and endReplaceGroup placement, and that structure stays untouched. Only the node-setup calls above it change.

The same pattern repeats elsewhere, so this can't be done one file at a time. ShopScreenContainer, LambdaDispatcher, ShopItemLambda and ComposeUiKt all have the same five-call block. LambdaDispatcher also uses q_2.E(1) to build the changed flags passed to child composables, and that becomes updateChangedFlags. Comments that mention q_2.t, "the q_2 calls" or "j2.e_2 key" need to say ComposerKt and UiNodeOps instead, here and in ShopItemLambda and ShopScreenContainer. There are probably more callers than the ones I've opened. Whether q_2 keeps other members that other code still uses still needs a look before anything is done with the class itself.

One edge case is the hash argument. In ShopItemLambda it is a local called hashCode, built from composer.compoundKeyHash, and it is taken before the local map and modifier are computed. Here it is compositeKeyHash. Either way the int passes through unchanged, and only the method name changes. I also have to make sure every call site resolves to the helper with the same behaviour as the old letter method: B to set, t to setCompositeHash, x to reconcile, E to updateChangedFlags. If two letters were swapped, the code would still compile wherever the parameter types happen to line up, and the failure would only show at runtime.

A test should pin down that each branch here still builds the same node. Ids 0 and 1 should give a node with the t_2.a measure policy and the grid content. Any other id should give one image per PolicyType in the list. The node writes should arrive in the same order with the same UiNodeOps keys. A recomposition where shouldExecute returns false should still call skipToGroupEnd. A build with no v0.q_2 import left in the changed files confirms that no old call was missed.